The sport info form screen needs to follow a reorganisation of its supporting code. The response model now exposes the all-virtual and share flags as plain properties rather than getter-style calls. The request, signup-info and "goto success" helpers the activity launches from coroutines are also being restructured. Until the activity matches, it does not compile. Behaviour must stay exactly as before: the address is required and shown only when gifts are not all virtual, and the same requests go out with the same parameters.

Today the activity reads `isAllVirtual()` as a method in three places. One is when it builds the submit map with `addressId`. The other two are the checks in `getEditInfo` and the later validation that shows "请选择收货地址" when no address is chosen. It also launches three free-standing helpers inside `lifecycleScope`: `sendRequestData`, `sendSignupInfo` and `sendGotoSuccess`. Each is passed the map and the activity. The model's flags are probably now properties, so the call syntax no longer resolves. The helper entry points are changing shape as well.

The fix is mechanical. I switch every `isAllVirtual()` to property access. That includes the nullable `responseData?.isAllVirtual == 0` form, which still evaluates false when the data is null, as before. I call the load step as an extension on the activity, `requestDataBody(map)`, since it works directly on `binding`. Signup and goto-success become callable objects that I construct with the map and activity and invoke. I keep the comparisons against 0 as they are, because 0 means "not all virtual" per the field comment. I am not inventing boolean semantics.

Elsewhere, the same property change applies to `isShare` in the request body, where 1 shows the share checkbox and 0 hides it. I should grep the project for remaining getter-style calls on this model. A test should pin three things. The address row is visible and required only when the flag is 0. The share checkbox follows 1 and 0. The submit map includes `addressId` only in the non-virtual case.